Two Robolectric tests, the save-flow test and the gallery test for adding and removing music, each spell out the same long sequence for attaching a soundtrack in the audio editor. That sequence is: open the add-music card, launch the audio picker, tap a row, hand the result back and prepare the player. The copies can drift apart, and one of them always reports success to the editor whatever the picker actually returned. Tests should pick music one shared way, with a real picker result, so the steps stay in one place.

Today SaveTest and GalleryTest each click R.id.lin_addmusic and pull the next started-for-result intent from the editor's shadow. They then build SelectAudio from that intent, wait for audioAdapter with RunApp.idleUntil, and click a row view. After that they call receiveResult on the editor with a hard-coded SelectAudio.RESULT_OK and a fresh Intent, and finally invokePreparedListener on editor.mPlayer. GalleryTest also asserts the request code is 102, and checks AddAudio.status right after the row tap. Host already holds shared setup such as prepareVideo, so that is the natural home for this too. I'll add a helper on Host that takes the editor and a row index, runs the sequence, and returns the request code. Returning the code lets GalleryTest keep its 102 check inline without exposing the intent.

Rather than hard-coding RESULT_OK, the helper will forward whatever result code the picker set, read through shadowOf(picker).getResultCode(). A picker that fails to set a result then shows up in the tests, instead of the editor being told all is well. GalleryTest loses its AddAudio.status check at that point; I'm accepting that, since the later visibility checks on lin_audio_select and lin_addmusic still cover the outcome. Taking a row parameter keeps later tests free to pick other tracks. Both test files drop their now-unused Intent and ShadowActivity imports, and SaveTest imports VideoView instead of naming it fully qualified. Host needs the ShadowActivity import, and probably already imports Intent, which still needs a check.